The LoadResultNotifier replays a load outcome to the originating task's stored callback and ignores the callback handed to onResult. A caller that asks for the result with its own callback never hears back. The outcome should reach the callback the caller supplies.

Right now onResult(ResultCallback callback) ignores its argument. It checks parent.parent.callback for null and sends onSuccess(data) or onFailure(errorCode, message) to that stored callback. The class comment even says so: it replays to the originating task's callback rather than the one passed in. So anyone who calls onResult expecting their own callback to fire gets nothing, and the original task's callback fires again. That is probably a double notification. The fix is to use the parameter for the null check and for both branches, and to update the class comment to match. The success test stays the same: both code == 0 and errorCode == 0.

I'd rather keep the stored callback as a fallback when the argument is null, but that keeps the confusing dual routing. So a null argument now just does nothing. The parent field may be unused afterwards, and I still need to check where it is referenced. A test should pass a mock callback to onResult. It should assert onSuccess with data when both codes are zero and onFailure(errorCode, message) otherwise. It should also assert that the parent's stored callback is not invoked and that a null argument is a no-op.